The push-notification service is hard to read and easy to get wrong because its names don't match what they hold. The channel-setup helper takes parameters whose names suggest one thing while their values are used as another: the channel id suffix, the user-visible channel name and the description. Elsewhere there are cryptic or oddly cased locals, a redundant qualified call, a `== false` comparison and a colour that is set twice. I want the code tidied so that names describe their contents, with notification channels, routing and displayed notifications behaving exactly as they do today.

The service does three things. It creates two high-importance channels, "_Short" and "_Long", after deleting an old channel whose id is the bare application id. It reads the data payload in `onMessageReceived`. Then it either hands the message to `IridiumLib.onReceiveNotification` when the activity is running, or builds a notification itself in `sendNotification`. The logic is sound, but the names work against anyone reading it. In `setNotificationParam`, `cName` is really the suffix appended to the channel id, `cDesc` is the channel's display name, and `cAppName` is passed to `setDescription`. A maintainer adding a third channel would very likely put arguments in the wrong slots. The other names are merely noisy: `noti_data`, `resultITT`, `suff`, `mValue` for the sound key, `defaultsoundUri`, `abuilder`, and `mChannelId`/`mBuilder`, which carry the member-field prefix even though they are locals.

I'm treating this as a pure rename and cleanup, not a restructuring. The code tempts me to go further. The default and long sound URIs are built in both the channel setup and `sendNotification`, and the two builder branches differ only in suffix and URI, so a shared helper would fit. But merging those paths changes the shape of the code and widens what needs re-verifying. The request is for clarity at the same behaviour, so I rename parameters and locals to what they hold: id suffix, channel name, description, existing channel, payload, content intent, suffix, sound, builder. I leave control flow alone.

A few small semantic-free simplifications come along. `IridiumMessagingService.this.sendNotification` inside an instance method is just `sendNotification`. `activity.mRunning == false` reads better as `!activity.mRunning`. The log line doesn't need an explicit `toString()` on the payload, because string concatenation already calls it on the map. The builder chain already sets colour `0xFF34A9DA`, so the second `setColor` afterwards is redundant and can go.

The main thing to get right is that every string reaching Android stays the same. Channel ids are persisted by the system and users may have customised them, so `BuildConfig.APPLICATION_ID + "_" + idSuffix` must still give "_Short" and "_Long" with the same literal arguments. The display names "Notification Short" and "Notification Long" and the empty description must also be unchanged. The `"default".equals(sound)` check keeps its null-tolerant form, so a missing sound key still selects the long channel. The `mID++` for the pending intent request code and the later `notify(mID, ...)` stay exactly as they are, and so do the PendingIntent flags on either side of the S check.

Renaming the parameters of the static `setNotificationParam` doesn't affect callers, since Java passes arguments by position. Any other call sites in the package still need a look to confirm their argument order matches the real meanings. That includes the in-file calls, which already pass suffix, name and empty description in that order. Nothing outside this file depends on the local names.

A test should pin the observable behaviour rather than the names. After channel setup, the channels with ids application-id plus "_Short" and "_Long" should exist with the expected names, the empty description, high importance, the default notification sound and the raw "ringing" resource respectively. The old bare-id channel should be removed. For message handling, a payload with an empty "body" should fall back to "data". A running activity should route to `onReceiveNotification`. A stopped activity, or an exception while getting the activity, should post a notification on the short channel when sound is "default" and on the long channel otherwise, with the same title, text and colour.